When the transaction history screen or the feedback screen is recreated, as happens on a device rotation, it breaks because the fragments it restores are not built correctly. Both screens should survive recreation and show the same content as before.

In TransactionHistoryActivity I assign transactionsFragmentFactory to supportFragmentManager only after super.onCreate. That call is where saved fragments get restored. So on a rotation the fragment manager rebuilds them with its default factory, and they miss their injected dependencies. FeedbackActivity has the same ordering problem with FeedbackFragment.Factory. The comments there only say the factory must be set before setContentView, which covers inflated fragments but not restored ones.

The fix is to move the factory assignment ahead of super.onCreate, after AndroidInjection.inject so the lateinit values exist. In FeedbackActivity, parentScreenClassName also has to be read from the intent before super.onCreate, because the factory takes it. Reading the intent that early should be fine. I'll update the comments to give the real reason. For tests, I'll open the history screen with Robolectric, wait for "This Month", call recreate, and expect "This Month" again. For feedback, I'll recreate the screen, tap "Dislike", and expect the follow-up prompt.